When chat messages for a URI are replaced, the existing rows are deleted before the new ones are written. If writing the new messages fails, the old history is already gone and the failure is only printed. The old messages should survive a failed replacement.

Right now replaceMessages calls deleteRecords(uri) first, outside the batch. Only then does it build one insert per MessageItem and pass them to applyBatch. The provider probably applies a batch without a transaction, which I still need to confirm. So if any insert throws, the earlier delete has already wiped the table, and the caller never hears about it. Wrapping everything in a transaction would mean touching the provider, so I'd rather reorder the work inside the batch itself.

I'll put the delete at the end of the same batch. It only runs once every insert has succeeded, and it removes only rows older than the new ones. For that I use the selection "_id < ?" and fill the argument from the id returned by the first insert, via withSelectionBackReference(0, 0). This assumes _id values always grow, so every old row sorts below the first new insert. I should check that the table's _id works that way. An empty messages list also needs a look, because then operation 0 is the delete itself and has no earlier result to refer back to. A test should show two things. After a successful replacement only the new rows remain. When an insert fails partway, every old row is still there.